The live schedule screen shows duplicate day tabs. Every time a schedule arrives, one tab per day is added next to the tabs already there, so a reload or second delivery leaves repeated day names that no longer match the list below. The day tabs should always show exactly one tab per day of the latest schedule. Alongside this, the module is dropping the synthetic view accessors, so this fragment must still build and work without them.

Today `showSchedule` stores the new `scheduleDays` and, for each day, calls `addTab` on `days_tab` with a label from `Weekday.values()[day.dayOfWeek]`. Nothing clears the old tabs, and the doc comment says outright that tabs are appended, not replaced. Each call therefore grows the strip by one tab per day. The fix is to call `removeAllTabs()` on the `TabLayout` before the loop and to update the comment. I prefer that to reusing and relabelling tabs in place, because the day count can change between schedules. The existing logic already depends on adding the first tab: that selects it and fires `onTabSelected` for position 0.

The fragment reads `days_tab` and `stream_list` through the synthetic import, which is going away. I plan to look them up with `findViewById` on the inflated `view` in setup. In `showSchedule` I'll use `root`, which I still need to confirm is set before the presenter can deliver a schedule. The `Weekday` label is read through `getShortName()` in place of the `shortName` property, so I need to check that call against `Weekday`'s current API. I also need to check whether `removeAllTabs()` calls the attached listener while the selected tab is removed. An empty schedule now leaves the strip blank instead of stale.

A test should call `showSchedule` twice with lists of different lengths. It should assert that the tab count equals the second list's size, that the labels match its days, and that position 0 ends up selected.